The feature shortcut row no longer builds after the shared design library renamed its parameters. `ChipButton` and `ChipButtonDefaults` now take different argument names for the label text, the leading icon and its size, paddings, and the locked flag. The shortcuts should keep their current look and behaviour, with the call sites matching the library's current API.

At the moment `FeatureShortcutContent` goes over `featureShortcuts` and, for each item, makes a `ChipButton`. It passes a `ChipButtonDefaults.ResourceString` built from `contentText` and `contentDescription`, and a layout config using `leadingAssetPainter`, `leadingAssetSize`, `contentPadding` and `contentPaddingWithLeadingAsset`. It also passes `locked`. The other call sites now use `resourceString`, `icon` and `buttonColor`, so these names probably no longer compile. I am renaming the arguments one for one to `resourceString`/`text`, `icon`, `iconSize`, `buttonPadding`, `textPadding` and `isLocked`, and leaving the values as they are.

The risky part is the padding mapping. I am assuming `buttonPadding` is the outer padding (start 8dp plus the horizontal padding, end 12dp plus the horizontal padding) and `textPadding` is the 4dp gap after the icon. That matches the old names, but I should check the library's defaults to be sure. The test tag, `enabled`, `onClick` and the 36dp icon size stay the same. A screenshot or UI test should confirm that the spacing, icon size and lock state are unchanged, and that each chip still has its test tag and content description.